Two problems need fixing in the park info list screen. When a spot of type "3" finishes its spoken announcement, the completion callback can crash, because it checks a recommended space that may never have been set. Separately, each time voice recognition is set up again, the old recognizer is left running. Completion should just start the destination countdown for type "3", and setting up recognition should not leak earlier recognizers.

In the onCompleted callback, the type "3" case starts destinationDialog's countdown and then falls through to the check that follows. That check relies on recommendedSpace, which may never have been set for type "3", so it can throw. Since the callback fires on every completion, this is not limited to the recommendation flow. The simplest fix is to return right after startCountdown for type "3". I don't want to add a null guard further down, because the existing comment says that later condition must repeat the one in showFreeSpace exactly, and changing it would break that match. For other types the code path stays as it is.

initVoiceRecognizer builds a new VoiceRecognizer every time it is called, and today the only release happens in handleVoiceResult after the first final result. If it is called again before that result arrives, the old instance leaks. Releasing any existing voiceRecognizer before creating the new one fixes this. I still need to check whether release() can be called twice safely, because handleVoiceResult may already have released it without clearing the field. Tests should cover two cases: a type "3" completion with no recommended space does not throw and starts the countdown, and repeated initialisation releases the earlier recognizer.